The Course entity is being reshaped: there is now one video address field, `url`, plus renamed local-file and progress fields. The receivers that match courses still compare `downUrl`. They need to key on the course's video address so download states and removals still land on the right course.

The receiver that updates download state walks the activity's course list once, with two inner loops for each course. The first inner loop checks against the courses currently downloading and sets `downState` to 2. The second checks against the finished courses and sets it to 1. Both inner loops find a course by comparing `downUrl`. The reworked Course no longer has a separate download address. One `url` holds the lesson's video address, and the new download thread tags its messages with `course.url` under the "downUrl" key. So the comparison has to use `url` on both sides, or nothing will match once the old field is gone.

I am keeping the loop structure, the casts and the state values as they are; only the key changes. The sibling receivers get the same rename for removal and progress. One edge case: copyCourses in the finished-list activity overwrites `url` with the local file path. Any course passed through that could stop matching, which probably needs a look. A test should check that a downloading course and a finished course with equal `url` values get states 2 and 1.